MiRNBaseFragmentActivity crashes or misbehaves when key-up, back-press, or new-intent events arrive while its React delegate has not been created. These events should fall back to the normal FragmentActivity behaviour, so the activity handles them safely instead of throwing or swallowing them.

Right now onKeyUp and onNewIntent call mDelegate directly, so if mDelegate is null those calls throw a NullPointerException. onBackPressed already checks mDelegate before using it, but when the delegate is null it does nothing. That means the back press is silently dropped and the user cannot leave the screen. The cause is probably that the delegate is created lazily or conditionally, so these callbacks can fire before it exists. I still need to check where mDelegate gets assigned, and whether other overrides in this class use it without a check.

The fix keeps the existing rule that the delegate gets the event first and super only sees it if the delegate does not consume it. With no delegate, the event simply goes to super: a null check in onKeyUp, a null-or-not-consumed check in onNewIntent, and an else branch that calls super.onBackPressed(). Tests should run each of the three callbacks with a null delegate and assert no exception and that super's default runs, for example that back finishes the activity. They should also confirm the behaviour is unchanged when a delegate exists.